The three request entry points in TransactionHistoryHelper (transaction history list, reward points history list, and transaction history detail) each copy the log prefix into a throwaway local variable before writing their "=====" info banner. This is noise that makes the logging blocks harder to read. I want these blocks simplified while logging output and behaviour stay exactly the same.

Each of performGetTransactionHistoryList, performGetRewardPointsHistoryList and performGetTransactionHistoryDetail checks that logger is non-null and info-enabled. It then re-fetches the logger from SuperksEngineManager.getCoreLogger() and checks for null again. Inside that, it assigns logPrefix to a local named prefix and logs prefix plus a method-specific banner. The local adds nothing: it is read once, right away, and does not guard against anything changing between assignment and use. So I'll inline logPrefix into each logger.info call. The string built is the same, so the log text does not change.

The double logger lookup and the repeated null checks are odd too, and collapsing them, or pulling the three blocks into one helper that takes the banner text, is tempting. I'm keeping this to removing the redundant local, so the guard order and the getCoreLogger call stay exactly as they are. A helper would also change stack traces and call structure for little gain. After the logging block, nothing in the fetch calls or callback construction changes. A test, if any, only needs to confirm that each method still logs logPrefix followed by its own banner when info logging is enabled, and logs nothing otherwise.